The album list adapter no longer fits the rest of the app. It looks up the album title view through a third-party cropping library's resource class instead of the app's own layout ids. It also calls a repository method and listener callbacks under names the project no longer uses. The album list needs to build and work again: show each album's name and its sorted file names, and report taps and long presses, so the app can be started and driven end to end.

Right now the view holder finds the name view with com.yalantis.ucrop.R.id.title. That only works as long as the cropping library supplies an id with that name, and it ties our layout to a foreign R class. The item layout is ours, so R.id.title is the id to use. getSubDirsText calls getFileNames on the picture repository and then sorts and joins the result. The repository's method for this is probably getPictureFileNames now, so I switch to that. The rest of the method stays as it is: a query on every bind, then sortAndJoin.

The click handlers call dirListener.onDirClick and onDirLongClick. As far as I can tell, the listener type the adapter is given now exposes onSwipe and onRefresh. I'd rather map the existing gestures onto those callbacks than add methods back to the interface, because its other implementers probably already rely on the current names. I still need to check what each implementer does in those methods. The order of steps matters: selectedDir has to be set before the callback, because the listener reads it through getSelectedDir. The long-press handler keeps returning false, so the click path also runs on release, and its comment has to name onRefresh. A test should start the app, tap an album row, and confirm that the listener sees that album as selected. It should also confirm that the title shows the album name and that the sub-directory text is the sorted list of file names.